Across the codebase, a lot of small methods store a value in a local variable only to return it on the next line. Examples are the SharedPreferences getters in the App class (login type, smf_type, yinxiao, gift-chat flag, first-pay flag), the Gson-based SignCheck and ModeCheck readers, and similar getters in activities and helpers. Static analysis flags this pattern and it adds noise when reading the code. These methods should return their values directly. Behaviour, preference names, keys and defaults must stay exactly as they are.

Each of these getters has the same shape: fetch a SharedPreferences instance by name, read a string with an empty-string default into a temporary, then return that temporary. The Gson readers for SignCheck and ModeCheck parse the JSON into a local inside a try block and return it, with a catch that returns null. The temporaries add nothing. They are not reused, logged or checked. The ModeCheck one is even named signCheck, which is misleading. This is the "local variable immediately returned" pattern that linters complain about, so the clean-up is to return the expression directly.

I considered going further. I could centralise the repeated getSharedPreferences/getString boilerplate in App into a shared helper keyed by name. I could also fix the odd naming like getsmf_type. That would touch callers and widen the change beyond a mechanical refactor. I keep it minimal: collapse each variable-then-return into a direct return and change nothing else.

The things I must not disturb are the exact preference file names and keys, for example "logintype", "smf_type", "yinxiao", "isShowGiftChatMsg" and "isFirstShowPay". Some of these methods read a key from a file with the same name, and the "yinxiao" getter is set up the same way, so I copy each string verbatim. The empty-string defaults stay. In the Gson readers the return has to stay inside the try, so a parse exception still falls into the catch and yields null. Gson returning null for an empty string is returned as before. Evaluation order and side effects are the same, because the temporary was never touched between assignment and return.

The same pattern exists elsewhere. The getCacheTitle methods in the show-start activities read "showtitle". UrlHelper concatenates the url, token key and token url. FullScreenPullActivity's stop() returns the recording file path after stopping the recording. Those get the same treatment. No tests should need changes because behaviour is identical. If anything, a test could check that each getter returns the stored value or "" when unset, and that malformed JSON still gives null from the SignCheck and ModeCheck readers.